Several network and file helpers in the utility class leak resources when something goes wrong. If reading an HTTP response fails, copying a file throws, or the update download breaks partway, the streams stay open and the connection is not released. A failed update download also leaves a truncated rollup.apk behind, which could later be taken for a valid package. Failures should release every stream and connection they opened, and an interrupted download should leave no partial apk. Return values and logging should not change.

The private read helper gets the response code, picks the input or error stream, copies it into a byte buffer, then closes the stream and disconnects. All of that cleanup happens only on the success path. If getResponseCode or in.read throws, nothing is closed and the connection stays open. There is also a quieter leak: when the chosen stream is null the method returns null early, before reaching conn.disconnect(). copyFile and downApk declare their streams inside the try block, so the catch block cannot reach them. Any exception while copying or downloading leaves both file handles and, for downApk, the HttpURLConnection open.

I want cleanup to run on every exit, so I'll move it into finally blocks. That means declaring the streams, and in downApk the connection, before the try and setting them to null at first. I'm avoiding try-with-resources: HttpURLConnection is not Closeable, so it needs a finally for disconnect() anyway, and the project's minimum Android level probably rules out that syntax. A small private closeQuietly(Closeable) helper can skip null and swallow exceptions from close(). Then a failed close inside finally cannot hide the real exception or change the boolean or int the method returns. In read, the explicit in.close() already on the success path can stay. A second close through closeQuietly is harmless, and disconnect moves into the finally so it also runs on the early null return.

For downApk I also want the partial file removed. I'll keep the File in a variable that the catch block can reach. If the output stream was opened, I close it and then delete the file. Closing before deleting matters because an open handle can interfere with the delete. Keying the delete on out != null also guarantees apk is set, since apk is assigned just before the stream. If the FileOutputStream constructor itself throws, out is still null and nothing is deleted. That is fine, because the constructor failing means there is nothing reliable of ours to remove. The finally block then calls closeQuietly(out) again, which is a no-op on an already closed stream. The success path probably closes its streams explicitly before return 1. Those lines can stay, since the extra close in finally does no harm.

The behaviour callers see stays the same. read still returns the decoded string or null. copyFile still returns true or false and logs the paths. downApk still returns 1 or 0 and logs the exception. The only new side effects are the release of resources and the deletion of a partial apk on failure. Closeable needs importing. Nothing outside this class needs to change.

A test should use an input stream that throws partway through. It should check that copyFile returns false and that both streams were closed. For downApk, a connection whose stream fails mid-read should lead to a return of 0, the connection being disconnected, and no rollup.apk left in the apk directory. For read, one case should cover an error-range response code with a null error stream, checking that the method returns null and still disconnects. Another should cover a stream that throws, checking that the exception propagates and the stream and connection are both cleaned up.